The beacon monitoring service, and the other classes that use the Estimote core SDK, call it through single-letter methods such as a() and b() and implement its callbacks under the same kind of names. It is unclear from the code whether a given a() connects, disconnects, starts monitoring or reads a region's identifier. Every SDK call and callback should use the SDK's documented names (for example getIdentifier, connect, disconnect, startMonitoring, onServiceReady, onEnteredRegion), with monitoring, notification and ranging behaviour unchanged. This matters because the current form is hard to review and to keep working with the SDK.

Right now the service's start command loads the beacons. If a monitor already exists, it calls beaconMonitor.a() to stop it and then sets it to null. If there are monitored beacons, it builds a new BeaconManager and calls a(...) twice: once with a ServiceReadyCallback and once with a BeaconMonitoringListener. Inside the ready callback, each region is registered with beaconMonitor.a(region). The two listener overrides are both called a, and only the parameter list tells them apart: one takes just a BeaconRegion, the other takes a region plus a list of beacons. handleEnteredRegion and handleExitedRegion read the region's id through region.a(). That id is used for findById, for log lines, and as the tag when cancelling or posting notifications with ids 0 and 1.

The problem is that one name stands for at least four different operations, and overload resolution by argument type decides which one runs. A reader has to know the SDK's signatures to see that the no-argument a() on the manager disconnects, while a(region) starts monitoring. A bare a() on the manager and region.a() look alike but do unrelated things. The callback overrides are worse, because the exit and enter handlers differ only by arity. Nothing in the code shows which is which.

My plan is a pure rename onto the SDK's named API, with no change in behaviour. I will use getIdentifier for the region id, connect and onServiceReady for startup, startMonitoring for each region, setMonitoringListener with onExitedRegion and onEnteredRegion, and disconnect in both the restart path and onDestroy. I could add a small wrapper around BeaconManager to hide these calls, but that adds a layer without making anything clearer than the SDK's own names already do. It would also spread the change further than needed. The @Override annotations stay, so the compiler will catch any callback name that doesn't match the interface.

Several behaviours have to survive exactly as they are. onDestroy still calls disconnect inside a try whose catch is empty, and that is what absorbs the null beaconMonitor when no projects were visible. I keep that as it is. The disconnect-then-null order on restart stays. The notification tag must stay the region identifier, so the exit timer's id 1 and the enter id 0 still line up with the existing posts. The guard that skips sensors with neither an enter nor an exit message is untouched.

This cannot stop at this file. BeaconApplication's ranging listener override becomes onBeaconsDiscovered. NearestBeaconFinder needs the same treatment: the beacon accessors become getMajor, getMinor and getProximityUUID, and the distance call becomes RegionUtils.computeAccuracy. Its ranging setup becomes setRangingListener, connect, onServiceReady and startRanging. The requirement checks become isBluetoothLeAvailable and isBluetoothEnabled. Other files probably have similar calls, so I still need to search the whole project for remaining single-letter SDK calls before I'm done.

A test should pin down the observable contract rather than the names. On entering a region, findById should get the region's identifier. Enter notifications should be posted under that identifier with id 0, and the exit notification with id 1 should be cancelled under the same tag. A restart should disconnect the previous manager before creating a new one. onDestroy with no monitor should not throw. For the finder, a beacon should match only when major, minor and UUID (ignoring case) all agree and the configId is positive.